Several Robolectric test classes each carry their own private copy of the helper that reports which activity an activity started next. The copies have drifted apart, and one of them lacks the ClassNotFoundException wrapping. One shared version should replace them so every test uses the same behavior.

In WorkoutTest, next(Activity) reads shadowOf(activity).getNextStartedActivity(). It returns null when no intent was started, and otherwise the Class for the intent's component name. A ClassNotFoundException is wrapped in an AssertionError. AppTest has an identical copy. ProfileTest's version takes a TabPage, declares throws Exception, and has no wrapping. The duplication is the problem, and the differences between copies are the risk.

TestData is already the shared test helper class, so I'll move the Activity-taking version there as a public static method and import it statically in each test. Accepting Activity also covers ProfileTest's TabPage callers, probably without further edits. After that, WorkoutTest may no longer use its imports of Intent and shadowOf, and those need a check. Behavior stays the same: null when nothing was started, an AssertionError for an unknown class. The existing assertions, such as assertEquals(TabPage.class, next(landing)) in AppTest, should keep passing.